The RScale dial-drawing code uses opaque local names: `w`, `u` and `v` in the label-value calculation, `b` and `h` for the bounding-box corner in the arc and circle helpers, and `deg45` for the colour band's start angle. `deg45` is misleading, because the value equals π/4 only when the sweep is 90 degrees. New readers have to reverse-engineer each formula before they can change it safely. I want these locals renamed to say what they hold. The rendered output and the label values must stay exactly the same.

The label method in RScale computes the tick label for index `i`. It takes the span of the scale, `maxval - minval`, as `w`. It takes the fraction of the way through the major tics, `i / majorTics`, as `u`. It then counts down from `maxval` to get `v`, which it formats as a float. The drawing helpers `drawArc`, `fillArc` and `fillCircle` each compute a diameter `d` and the top-left corner of the circle's bounding square. They call the x coordinate `b` and the y coordinate `h`, and neither letter says which axis it is. In `drawColorBand`, the starting angle is `(π - arc) / 2`, and it is stored in `deg45`. The nearby comment already admits that this is only π/4 for a 90 degree sweep. The name therefore describes one example rather than the quantity.

The fix is purely local renaming. I will use `range`, `fraction` and `value` in the label method, `left` and `top` for the bounding-box corner, and `startAngle` for the band's initial angle. I will also update the comment in `drawColorBand` that names the variable, so the prose and the code agree. I am keeping `d`, `startrad`, `arclength`, `dydx` and the `lim`/`lmx` clamps as they are. `d` is conventional for a diameter, and the others are either already descriptive or tied into the clamping logic that I don't want to churn in the same change.

I considered a deeper cleanup. The three helpers repeat the same bounding-box arithmetic, so one option is to factor it into a shared method, or to have `drawColorBand` use `startAngle` directly instead of copying it into `startrad`. Both would change structure, and that makes the review harder to verify as behaviour-preserving. Plain renames within a method can be checked at a glance, so I am limiting myself to those.

There are no edge cases in the logic because no expression changes. The casts stay the same: `(double)` on `maxval` and on `i`, the `+ 0.5D` rounding before the int casts, and the final `(float)` before `formatValue`. `drawArc` still passes `d - 1` for the width and height, while `fillArc` and `fillCircle` still pass `d`. I need to make sure that no new name shadows a field. `range`, `fraction`, `value`, `left`, `top` and `startAngle` should be checked against the members of RScale and MScale. `setMinimum` takes a parameter called `value`, but that is a different method, so it does not conflict. All of the renamed variables are method locals, so no callers elsewhere are affected.

For testing, a rendering comparison is the strongest check. I would draw the dial before and after the rename at a few sweeps, such as 90 and 180 degrees, with limits that are inside and outside the range, and compare the pixels. I would also check that the label strings for every tic index from 0 to `majorTics` come out identical.